The private helper in OntologyDefinitionConfigurationsProvider that unmarshals a single ontology definition is misspelled as "unmarchal…". This makes the code harder to search and read. It should be named with the correct spelling "unmarshal", matching XStream's terminology, and behaviour should stay exactly the same.

In the converter inside OntologyDefinitionConfigurationsProvider, the reader loop walks the child nodes. For each node named ONTOLOGY_DEFINITION it calls a private method, unmarchalOntologyDefinitionConfiguration, and adds the result to a list. That list is then turned into an array of OntologyDefinitionConfiguration. The method name has a typo, "unmarchal" instead of "unmarshal". It stands out next to the converter's own unmarshal entry point, and anyone grepping for "unmarshal" misses it.

I am renaming only the method declaration and its single call site inside the loop. The method body, with its ontologyUris and additionalOntologyUris lists and the rest of the parsing, stays the same. Because the method is private, no other class can reference it, so no other file needs changing. Nothing observable changes, so I see no need for a new test. The existing tests that deserialize ontology definitions should still pass after compiling.